The garden, shop and hatchery tests still hide problems in the game instead of catching them. After login, the main menu opens over the hub and the steps close it by hand. A known race while a garden loads is filtered out of the error log, and so are out-of-bounds errors from the bird drawing. The tests should fail on any error the loop or painting prints.

Today loginToGarden polls for up to 30 frames until Sim.menu() is non-empty and then presses SOFT_RIGHT. HatcherySteps.toHub does the same, and ShopTest presses SOFT_RIGHT if GameScreen.introScreen is active. GardenSteps.loopErrors splits Sim.loopErrors() into blocks and drops any block with a RACE frame: AvatarShopScreen.paintItems, GardenScreen.paintOverlay, onEnter2 or onSelectionChanged. That race is the reader thread handling reply -7 and emptying the old pots and plots while the garden is still drawn or ticked. ShopTest's errors() strips ArrayIndexOutOfBoundsException traces from Pet.drawState. With these causes now dealt with in the game code, which I still need to check, the workarounds only mask regressions.

I am dropping them rather than narrowing them. Any new stack trace in those frames should fail the test. Every garden test (bulk, decor, flower, pot) and ShopTest now asserts that Sim.loopErrors() is exactly empty. The login steps go straight to enterFromHub, or return at the hub. If the menu still opened, a SOFT_RIGHT would be missing and the next step would probably fail.